The video downloader screen keeps its two buttons in fields named `d` and `db`. These names say nothing about what the buttons do: one starts a download, the other opens the app's store page and is hidden when the "u" extra is true. Give them descriptive names so the activity reads clearly and is easier to maintain. Behaviour and layout IDs must not change.

Today `onCreate` binds `R.id.d` to a field `d` and `R.id.db` to a field `db`. `d` gets the click listener that handles the download. `db` is hidden with `View.GONE` when `fromUnwanted` is true, and when clicked it fires an `Intent.ACTION_VIEW`. The terse names make every use site hard to follow, especially next to other short names like `et`, `tv1` and `spinner`. I rename the fields to `downloadButton` and `storeButton` and update the `findViewById` calls, the visibility check and both `setOnClickListener` calls to match.

I leave the layout IDs `R.id.d` and `R.id.db` as they are. Renaming them would mean editing the XML, and the test looks up `R.id.db` directly. Keeping them keeps this a Java-only rename with no change in behaviour. The other terse fields are out of scope for now. In the test, the local `View db` becomes `storeButton` so it matches the activity's wording. Its assertions still need to pin the same things: the button is GONE when "u" is true, VISIBLE when "u" is false, and a click launches ACTION_VIEW to the store URL.